The shared server-test base ends every tracked open screen whenever the next screen's intent carries the clear-task flag. This hides which screens a test leaves behind, depends on how the app builds its intents, and misses screens the app closes in other ways. Such screens keep their view models on the event bus and can disturb later steps. Tests should say explicitly which screens close at each hand-off, and subclasses such as the sign-in tests need to be able to do this.

Right now `next` waits for the activity that `from` started, checks its class, and if the intent has `Intent.FLAG_ACTIVITY_CLEAR_TASK` it calls `end(screens)` before building the new activity. That makes `next` do two jobs. Whether earlier screens go away then depends only on one intent flag, so a screen the app closes some other way probably stays resumed and stays subscribed to the event bus. It also ends everything in `screens`, which may be more than the test meant to close. I'd rather `next` only hand back the started screen and let each caller end exactly the screens the device would close. To allow that I make `end` protected instead of private. The sign-in helper then ends `start` and `login` once `HomeActivityV1` is up, with a comment that home clears the task. I also trim the javadoc of `next` so it no longer promises to end anything.

Other callers that relied on the implicit ending need the same explicit call. In `SignInTest`, the skip-for-now path ends `start` after `LocationActivity` appears, which uses `Collections.singletonList`. Other subclasses that reach a clear-task screen through `next` still need a look, and so does whether `Intent` is still used in this file. A test should pin down that after sign-in the start and login screens are past resumed, so their view models have left the bus, and that `next` on its own never ends any screen.